On the registered-user My Bills screen, the Payment History button jumps straight to a single payment's detail page instead of the payment history list, so users cannot browse their past payments. Also, the screen logs a "Payment History via TNB … Tapped" analytics event every time it is built, whether or not anything was tapped. This inflates the analytics data. The button should open the history list, and only real taps should be counted.

In MyBillsRegisteredFragment, the btnPaymentHistory click listener starts PaymentHistoryDetailActivity with only a "userID" extra. A detail screen needs a specific payment to show, so the list screen, PaymentHistoryActivity, is the right target. I'll point the intent there, keep passing userId as "userID", and swap the import. I still need to check that PaymentHistoryActivity reads that same extra key.

The trackEvent call using label_payment_history_via_tnb sits in onCreateView, right after GetAccountList is executed. The comment there notes that this code runs on every view creation, so each return to the fragment records a fake "Tapped" event. I'll remove it from onCreateView. Moving it into the click listener is an option, but the label says "via TNB", so it probably belongs to a different entry point. I'll drop it here rather than attach it to this button. To verify, I'd check that tapping the button starts PaymentHistoryActivity with the user ID, and that recreating the fragment's view fires no trackEvent.